Several Robolectric tests, including the pass-book ad-mode scrolling test, build their list adapters with fully qualified class names written inline: android.widget.ListView, com.pridetia.listview.PassBookContentAdapter, ReflectionHelpers and ImageLoader. This makes the test bodies long and hard to read, and they don't match the rest of the file. The tests should read cleanly through ordinary imports, with no change to what they check.

The test adModeBannerAndPassCardsKeepTheirViewsWhileScrolling builds a PassBookContentAdapter around the activity's List_PassInfo field, passes it to AppHost.scrolled, and asserts that the first row's content description is "廣告". Four of its types are spelled out with their full packages, even though ListView is already imported at the top of the file. That is noise, not a functional problem. The same pattern appears in the expert diary, groupon, auction, articles and store list tests, so I'm cleaning them up together.

The fix is to import ImageLoader, PassBookContentAdapter and ReflectionHelpers, then use short names in the statement, including the existing ListView import. I'll keep the new com.* imports in their own block between the android and org groups to match the import layout elsewhere. No behaviour should change: the constructor arguments, including true and 400, and the assertion stay exactly the same. Before adding the imports, I still need to check that none of the short names clashes with another import in each file. The tests passing unchanged is enough verification.